On the change-login-password screen, a new password that differs from the current one only by leading or trailing spaces gets past the "cannot reuse the current password" check. Padding with spaces also lets a short new password reach the length that enables the confirm button. Surrounding whitespace should not count for either check.

Right now, when the confirm flag is set, the click handler compares viewModel.oldPassword with viewModel.loginPassword exactly. So "abc12345 " is treated as different from "abc12345", and no "不能使用当前正在使用的密码" error appears. In changeSaveColor, the button turns active once loginPassword.length, endPassword.length and oldPassword meet the thresholds. Trailing spaces count toward the 8-character minimum, so seven real characters plus a space unlock the button.

I will trim both sides of the old-versus-new comparison and trim loginPassword before its length check. I am not changing what the view model stores, because other code probably reads these fields and I do not want to change what gets submitted. Edge cases to cover: a new password of only spaces, which should keep the button disabled, and one differing from the old only by padding, which should raise the reuse error. Still to look at: the repeat-match check and the endPassword length check use untrimmed values, so they may disagree with the trimmed checks. Tests should cover all of these cases.